In VipActivity, the field holding the buy-VIP dialog is named payPresenter, but it holds a BuyVipDialog, not a presenter. The misleading name makes the purchase flow harder to read. It should be renamed to match what it holds. Behaviour must stay exactly the same.

VipActivity declares a BuyVipDialog field called payPresenter. When activity_vip_open_rl is clicked, it creates the dialog with code 209 and shows it. The name suggests a presenter object, so a reader following the payment path expects presenter logic that isn't there. I'm renaming the field to buyVipDialog, after its type. This is part of a wider naming tidy-up alongside similar small cleanups in other activities. I'm keeping the field rather than making it a local, because other code in the class may touch it. That still needs a look, but a plain rename is the smallest safe step.

Every reference in the class has to change with it. The declaration and the construct-and-show in the click handler are the ones I know of. Any other uses need checking, since a missed reference simply won't compile. Nothing about behaviour changes. The 209 argument still has to match the @RxSubscribe code on vipPaySuc, and that comment stays. A test would only confirm that tapping the open row still shows the dialog and that a successful purchase still refreshes the screen.